The sweep animation misbehaves at the edges. A very small target angle, or a target at or below the starting step, can crash the view or stall it with an absurd delay. When the animation starts partway, it also moves at the wrong pace. It should animate smoothly to any target without failing.

Right now the number of animation steps, difference, is the target converted to percent of a full circle minus from. When the target rounds down to the starting step or below, difference is zero or negative. Then TOTAL_TIME divided by it gives an infinite or negative unitTime, and adjustedDelay comes out as a huge or meaningless value. sweepStep is computed separately by dividing by the target's percent value, (int)(to/360f*100). For targets under about 3.6 degrees that is zero, and if the operands are integers, as they probably are, this throws. The same divisor also ignores from, so a non-zero start spreads targetSweep over too many steps.

I clamp difference to at least 1 and divide sweepStep by difference as well. One clamp then guards both divisions, and the per-step sweep matches the steps actually taken from from. Clamping is simpler than returning early, because an early return would skip scheduleStep and might leave the view undrawn. Tests should cover a zero target, a target equal to the start, and a non-zero start, checking that the per-step sweep is targetSweep spread over the remaining steps.